The warnings that JsonUtils logs when JSON parsing fails use the tag "JetsonUtils", which is misspelled. Anyone filtering logs by the class name misses these messages. The tag should read "JsonUtils" so parse failures are easy to find.

JsonUtils has two fromJson paths that catch a RuntimeException from gson.fromJson and return null. One logs only when its check flag is set, and the other always logs. Both call LogUtils.warn with the literal tag "JetsonUtils", followed by the class's simple name and the exception message. The tag is a typo for the class name, so a log search or filter on "JsonUtils" skips exactly the lines that explain why deserialization returned null.

The fix is to correct the literal in both catch blocks. The message text and the check gating stay as they are. I could pull the tag into a shared constant so the two calls cannot drift apart again, but a straight literal fix keeps the change minimal. It is still worth a quick search of the project for any other "JetsonUtils" usages or log filters that depend on the old string. A test could feed malformed JSON to each path and assert that the captured warning carries the "JsonUtils" tag.